The share handler that runs when the tube is released is cluttered with explicit casts on every value it reads from the share builder: the intent, the context, the three address lists, the stream list and the chooser title. They add noise, and the generic list casts raise unchecked-cast warnings. As part of a wider cleanup, this code should read directly from the builder's typed values. Tapping the tube must still open the same chooser with the same Play Store link.

On ACTION_UP, the listener resets the tube background and creates a ShareIntentBuilder. It pulls builder.intent and builder.context through casts to Intent and Context. It also casts toAddresses, ccAddresses and bccAddresses to ArrayList<String> and streams to ArrayList<Uri>. When it calls Intent.createChooser, it casts chooserTitle to CharSequence. Each non-null recipient list goes through combineArrayExtra and is then nulled, so its extra is not added twice. If there is more than one stream, the send becomes ACTION_SEND_MULTIPLE.

These casts only make sense if the builder's fields are loosely typed. I want the call site to rely on the declared types, so I will drop every cast here. The generic list casts matter most, because they are unchecked and hide real type information. This only compiles if ShareIntentBuilder declares intent as Intent, context as Context, the address lists as ArrayList<String>, streams as ArrayList<Uri>, and chooserTitle as something assignable to CharSequence. I still need to check those declarations and tighten them where they are Object. I am not going to add local helper methods or restructure the flow. The goal is to remove noise, not to redesign the share logic. The same kind of tidy-up applies to the adapters and click handlers, where redundant casts and throwaway locals are going as well.

Behaviour must not move. The null checks on each list, the nulling after combining, the rule that only a size greater than one counts as multiple, and the clip-data read-permission path all stay as they are. A test should press and release the tube and check three things: the chooser wraps an intent of type text/plain, its EXTRA_TEXT is the Play Store details link with the package name, and the title is "Chooser title". With no streams set, it should also confirm that the action stays ACTION_SEND.